The wifi news adapter does not line up with the shared utility classes that the other news source adapters are moving to. It still builds its refresh and next-page query strings through the request parameter builder, and it parses cover images with the list-specific JSON helper, while the sibling adapters now use the common parameter utility and the general typed `fromJson` call. The adapter should use the same helpers for query building and image-list parsing. Refresh and paging URLs and cover image selection, `lbimg` for cover mode 1 and `miniimg` otherwise, must not change.

Right now WifiNewsAdapter builds the refresh URL, and the next URL with `num` set to "20" and `startkey` taken from `east_startkey`, by appending `RequestParamsBuilder.buildQueryString(params)`. It fills `cover_image_list` through `JsonUtil.fromJsonList`, using `LbImgListToken` or `MiniImgListToken`, and picks between them on `cover_mode == 1`. HuanqiuNewsAdapter is moving to `ParamUtils.buildQueryString`, and the Today and Fw loaders are switching from `fromJsonList` to `JsonUtil.fromJson` with a type token. The wifi adapter probably has to follow so the project stays consistent, and it may not compile if the old helpers are going away. Whether they really are being removed still needs a look.

The swap is simple. I replace the import and both query-string calls with `ParamUtils`. For the images, I call `JsonUtil.fromJson` with a type token. I could use an inline `new TypeToken<List<NewsImageEntity>>() {}` like TodayNewsLoader does. Instead I'll follow this file's existing pattern of named token classes that take `this`, and call them `NewsImageListTokenA` for `lbimg` and `NewsImageListTokenB` for `miniimg`. Those inner classes need to exist and resolve to `List<NewsImageEntity>`, so `cover_image_list` keeps its type. I also need to check that `ParamUtils.buildQueryString` takes the same map and produces the same encoding and ordering, and that `fromJson` with a token behaves like the old list helper.

Edge cases: `String.valueOf` on a missing `lbimg` or `miniimg` gives the string "null". That now goes through `fromJson`, so I should confirm the result is the same as before. The branch on `isRefresh` or an empty `east_startkey` stays as it is.

A test should check two things. First, the refresh and next URLs come out exactly as before for the same params. Second, sample `lbimg` and `miniimg` JSON parses into the same `NewsImageEntity` lists for cover mode 1 and for the other modes.